When a region archive cannot be fully unpacked, the app still treats the region as downloaded. One example is a file inside the archive that cannot be written because a folder already stands at that path. The zip is deleted, the download is marked done and the progress screen offers "OPEN" on partial data. The user is left with a broken region and no way to recover short of reinstalling. A failed extraction should leave the region unfinished and keep the archive so the next start can unpack it again.

Right now UnzipOperation.unzip walks the entries and hands each to writeZipEntry2File, which calls writeStream2File. Both helpers catch IOException, print the stack trace and carry on. The loop in unzip never sees a failed entry. It reaches the end, closes the zip, deletes it and calls preference.setDownloadStatus(true). Its own catch only covers failures outside the per-entry writes, and unzip returns void anyway. UnzipUtility passes nothing back, and DownloadRegionDataService's UnzipFileTask sets PREF_KEY_FILE_UNZIP to true in onPostExecute no matter what happened.

I want a write failure to stop the extraction. Both helpers will declare IOException and rethrow after logging, which keeps the stack trace. That sends the error into unzip's existing catch, which skips the close-delete-mark block. So the zip survives and the download status stays unset. unzip returns true at the end of that block and false from the catch, and the finally still closes the ZipFile. The alternative would be to collect per-entry failures and keep going, but then a partial region would still be extracted and we would need to decide whether to delete the zip. Stopping at the first failure is simpler and leaves the zip in place for a retry. Close errors in writeStream2File stay ignored, since the data has already been copied by then.

Callers have to change too. UnzipUtility.unzip should return the boolean. UnzipFileTask should keep a failed flag and write PREF_KEY_FILE_UNZIP only on success, though it still sends the broadcast. Other callers of these methods probably need a look. The test should put a directory where one archived file goes, for example ebc_track.gpx, then run a download. It should assert that the progress button is not "OPEN", that the region is not reported as downloaded, and that the zip file still exists in the files dir.